The error and event descriptions that `SCTXConfig.getErrorDetail` returns for each code (1000–1016, 2001, 2003, 3002–3012, 4001, plus the unknown-code fallback) are in English. The people who see these messages, such as passengers, ops staff and whoever reads the logs, work in Chinese, so the English text is out of place and harder to act on. Every message, including the fallback for unknown codes, should be in clear, natural Chinese that keeps its current meaning. The set of codes and the code-to-message mapping must stay exactly as they are.

Today `getErrorDetail(int errorCode)` is a single switch that maps each integer code to a short English sentence, and `default` returns "Unknown error". The codes fall into groups: 1000-range for route upload, fallback routing and point changes (destination, way points, pickup), 2000-range for order and route data issues, 3000-range for route-choice messaging, and 4001 for weak GPS. The need is only about language. The strings are user-facing and should read as Chinese. The control flow and the set of codes are fine, so I am leaving the switch structure alone and replacing only the return values.

I am translating by meaning, not word for word. 1002 becomes "司机位置长时间未更新，开启本地算路". 3009's "left the route" becomes the usual term 偏航. 3010 and 3012 are rephrased as cause then result ("订单有途经点，不能选路") because that is more natural in Chinese than the English "not used:" construction. I am keeping the vocabulary consistent: 途经点, 终点, 上车点, 算路 and 选路 each mean the same thing in every message where they appear. 1014–1016's "by the other side" becomes 其他端.

Code 1001 needs care. Its text ends in an unclosed "[code:", so some caller probably appends the underlying code and a closing bracket. The Chinese version, "算路失败[错误码:", has to keep that open-bracket-colon ending in ASCII so the concatenation still works. I still need to check how that caller builds the string, in case it also adds English text. I am adding no full-width punctuation at that spot.

A localized resource lookup is the more general fix, but it is more than this change needs. Other call sites, or other files that hold similar English strings, probably need the same treatment, and I should look for them. A test should check a sample of codes against their new Chinese strings, confirm that an unmapped code (for example 9999) returns "未知错误", and confirm that 1001's result still ends with "[错误码:" so the appended code renders correctly.